The payment method list row binding no longer matches the payments model it renders. The view model's fields, the row's item callback type and the listener method names have all been renamed or reorganised. The binding still reads the old fields, casts to the old select-listener type and calls listener methods that no longer exist. Rows need to render from the model's current fields again. Each tap, and each tap-with-view, must reach the correct listener method for the method's kind, so selecting a bank, card, wallet, UPI or other option works again.

Right now the binding fills the row from the item's old fields: showTopSeparator, imageUrl, showRightArrow, descriptionColor, tagText and so on. It applies side padding through n7.m.o.h.f with ResourceHelper.getDimen when hasSidePadding is set, and pushes each value into the ZListItem through its data field, calling refreshBinding after every setter. On click, it casts item.callback to PaymentMethodSelectListener, requires it to be non-null and switches on item.type. It then calls methods such as onCardClick or onWalletProceed on callback.host.listener, passing callback.source.

The cause is that the model and its collaborators have moved on. The callback is now PaymentMethodItemCallback in the shared payments UI package, and it exposes adapter and position rather than host and source. The method kind travels in balance, which comes from PaymentMethodData.subtypeIndex: 1 bank, 2 card, 3 linked wallet, 4 credits, 5 UPI, 6 bank account, 8 collect UPI, 999 plain subtype. The old ordering had card at 1 and bank at 3, so I can't just rename the switch subject. Every case body has to be remapped to the new listener methods with the matching payload, for example onBankSelected with item.bank, onCardSelected with item.card, onUpiViewClick, onBankAccountDetailClick with item.bankAccountDetail, and onVelsaRenClick with item.velsaRen. ZListItem now exposes its model as itemData. Padding goes through ViewBindingAdapter.setPaddingStart, with the dimension read as a pixel offset.

I'm keeping the existing shape of the binding rather than reworking it. It could batch all setters and refresh once, but changing redraw behaviour here is out of scope. The aim is only to reconnect the binding to the renamed API. The slot-to-field assignments come from what the model now offers, for example subtitle and title for the two descriptions, selected for the loader, priority for the secondary colour and collectEnabled for the padding toggle. Each of these deserves a second look to confirm it carries the kind of value its setter expects. The padding comment still mentions hasSidePadding and should be brought in line.

There are several edge cases. Padding stays 0 unless the flag is set. A null callback still throws through requireNonNull instead of silently ignoring the tap. Any balance value outside 1 to 8 and 999 falls to the default branch and does nothing. Kind 4 and kind 999 trigger the same call on both paths: onWalletPositionClick with item.wallet for 4, and onSubtypeSelected with item.subtype for 999. Kinds 6 to 8 don't pass a position, matching the listener signatures.

Other code moves in step. The sibling actions binding needs its field renamed to mModel. It should open the renamed rename-card activity and call removeNetbankingMethod and deleteWallet in place of the old calls. The imports here also have to point at the new callback package.

A test should bind an item for each balance value and check that both the plain click and the view click call the expected listener method with the right payload and callback.position. It should confirm 4 and 999 behave the same on both paths, an unknown value is a no-op, and a missing callback throws. It should also check that padding is applied only when collectEnabled is true and that each property ends up on itemData.